The full-screen color detail screen is injected from the same shared component as the HTML web view screen. That ties the colordetail feature to the app's activity component and muddles who owns its dependencies. The full-screen activity should get its EnvironmentRepo and AppConfigManager from a graph that belongs to the color detail feature. The shared component should serve only HtmlActivity, and neither screen should change in behavior.

Right now DaggerColorActivityComponent implements ColorActivityComponent with two inject methods. Its inject for ColorDetailFullScreenActivity calls ColorDetailFullScreenActivity_MembersInjector for envRepo and appConfigManager. Its getters build a fresh EnvironmentRepo and AppConfigManager from AppComponent bindings each time, with no caching. So the shared component imports colordetail classes only to serve that one screen. The fix is to move the responsibility into the colordetail feature rather than add more screens to the shared graph. I'll create a colordetail.di component that depends on AppComponent and has a builder needing appComponent. It will build the same uncached objects and inject the same two fields. Then I'll drop the full-screen inject from both the ColorActivityComponent interface and its implementation, along with the now-unused imports, and update the doc comments to say only HtmlActivity is served.

Whatever calls inject on the full-screen activity probably still goes through ColorActivityComponent, so I need to find that call site and switch it to the new component's builder. Otherwise the build will break. A Robolectric test should open the color detail deep link with the app config loaded. It should then reach the full-screen screen and check that the activity starts with its injected fields in place.